The component-runtime classes carry opaque names such as zzk, zzc and zzb, plus helpers such as access$1900 and access$2500. This makes the provider and factory code, and the tests that exercise it, hard to read and maintain. Give them descriptive names so their roles are obvious, with no change in behaviour.

Today Lazy builds its inner provider through zzk.a(factory, container), and that provider's get() reruns the factory on every call through Lazy.access$1900. zzc.a wraps a fixed value in a factory. zzb holds an object and returns it via Component.access$2500, ignoring the container. The names say nothing about any of this. I'm renaming them by role: FactoryProvider.of for the uncached provider, ValueFactory.of for the static wrapper, HeldValueFactory for the held-object factory, and Lazy.create and Component.fixedValue for the helpers. I'm keeping the static-factory shape where it already exists rather than exposing constructors, so call sites change only by name.

Every caller has to follow: Lazy's constructor, the factories, and this test. Other references to the old names probably exist elsewhere and still need a look. The test should keep pinning the same contract. A Lazy calls the factory once even when the result is null. A FactoryProvider calls it on each get(), so the count reaches 3. Both value factories return their value regardless of the container.